Opening the city management screen from the long-press on the city name in the main title takes two steps: building a launch intent object and then passing it to a launcher. That ceremony is repeated at every call site that just wants to open an activity by class. Opening a screen by its class should be a single call, and this listener should use it.

Right now onLongClick fetches the hosting FragmentActivity from the fragment, wraps it with ActivityWeatherManage.class in a new LaunchIntent, and hands that to PageLauncher.start. It then returns true so no ordinary click follows the long press. Nothing in this call sets extras or flags on the LaunchIntent, so the wrapper object adds nothing here. I'm switching to a launcher entry point that takes the activity and the target class directly, ActivityLauncher.start(activity, ActivityWeatherManage.class), and dropping the two old imports.

The new helper has to exist in the launch package with that signature. Other callers of PageLauncher and LaunchIntent probably need the same treatment, and I still need to check whether any of them depend on extras. getActivity() can be null if the fragment is detached; the old call passed null along just as the new one does, so the helper's null handling needs a look. A test should check that a long press starts ActivityWeatherManage and that the listener still returns true.